When a bridged page asks to open another page, the new screen comes up empty unless the URL arrives as the intent's data. The page's URL seems to travel as an extra instead, so it never loads. The screen should load that URL whenever no data URI is present. The screen should also stop relying on the deprecated ActionBarActivity base, and its action bar setup, custom title view and show/hide behaviour should use the normal, readable support action bar calls. A Robolectric test can then build the screen and drive it through the bridge.

In MTNBActivity, loading starts from getIntent(). Only when the intent's getData() is non-null does it call webView.loadUrl(buildQueryUrl(intent.getData())). Otherwise nothing loads. The onOpen path probably starts this activity with the page's URL in the MTNB_URL extra rather than as data, which would explain the blank screen. I will add an else branch: if there is no data URI and intent.getStringExtra(MTNB_URL) is not empty, as checked with TextUtils.isEmpty, load that string directly. I won't send it through buildQueryUrl, because that helper takes a Uri from deep links and the extra is already a full page URL. The data URI still comes first, and a null intent or an empty extra still loads nothing. I should check that onOpen really puts the URL under MTNB_URL.

The class extends ActionBarActivity, and its action bar calls use unclear names: actionBar.c(true), b(false), a(customNav, new ActionBar.a(...)), and getSupportActionBar().b() / .c() for show and hide. Reading those calls and the way they are used, they mean setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(view, ActionBar.LayoutParams with WRAP_CONTENT on both sides), show() and hide(). The show/hide mapping needs care. When isNavigationBarHidden equals 0 the bar has to show, and for any other value it hides. Swapping the base class to AppCompatActivity keeps getSupportActionBar() and the android.support.v7.app.ActionBar import, so all that changes is the import and the extends clause. I'm replacing the names in place rather than wrapping them in helpers, because the public API is already the clearest form.

Some listener interfaces the activity implements, like JsViewListener, OnWebviewChangedListener and OnGetCityListener, are being defined with readable method names alongside this. The implementations here have to match them, so the activity's override signatures still need a look.

The test builds the activity with Robolectric's setup(), after MTNB.setJsNativeModuleManagerClass gets a plain manager. It should pin two things. First, once authentication is set, a setTitle message passed to jsBridge.handleMessageFromJs ends up as the text of R.layout.js_actionbar_title's title_text. That only works if the custom view is really attached. Second, without authentication the same message returns null. The test reads activity.jsBridge directly, so that field needs to be reachable from the test's package.